Several chat-room parsers call setters that exist only as write-only stubs on the models. The room id on a received message, the pet-divination result and @-target, a member's received and given gift counts, and the praising user's name are all stored in private fields that nothing reads, so the values never reach the UI. The picture "ar" value is also set through a separate path from the picture type the loaders use. Every parsed value should land in a model property the app already consumes, and the dead stub setters should be dropped so the parsers and models agree.

Today the room message parser calls setRoomId on Message2, but the only roomId field there is private with a setter and no getter. PetDivinationMessage's setResult and setAtUserId, and PraiseGiftCntModel's setPraiseUserName, are built the same way. The member info builder sums gift_cnt into countReceive and countGive and passes them to setReceiveGiftCount and setGiveGiftCount, which write receiveGiftNumber and giveGiftNumber. The picture attachment branch passes "ar" to setAspectRatio, while MessageLayout already feeds the thumbnail loader through setPictureType. Keeping the write-only stubs would mean adding readers and wiring them into the UI, so I would rather route each value into a property the model already exposes.

The mapping I am going with: _roomID goes to setLevel, divination "c" and "at" go to setPid and setSid, "ar" goes to setPictureType, the gift sums go to setActionId and setLikeCount, and _praiseUserName goes to setMessage on the praise model. This mapping only helps if the views read those same properties, so I still need to check each consumer. The gift counts need the closest look, because the removed setters wrote receiveGiftNumber and giveGiftNumber. "ar" uses optInt, so a missing key still gives 0. The divination fields use getInt, so they still throw when the key is absent.

Other parsers have to move together: GroupResponse, which also switches GiftGrabData2 to setGiftGrabId and setProductId, and MessageResponse's picture branches. MessageLayout's video thumbnail, RoomResponseHandler's MemberList fields and the playlist and expression manager calls also change, and I need to check all of them compile against the current models. A test should feed sample JSON for message types 30 and the picture type, plus a member gift list, and assert that the values come back through the getters the UI uses.